The data-model classes for feed posts and stored notifications have misleading names. The class that holds a feed post (its feed id, read flag, feed type and insert method) is named as if it were a chat-room member, and the notification class carries an unexplained numeric suffix. Code that handles feeds, comments and notification badges is hard to read, because every cast and variable suggests the wrong kind of object. Both classes should get names that say what they model, everywhere they are used, with no change in how feeds or notifications are stored, counted or dispatched.

In the message-arrival handling, each incoming notification is parsed into a `TTTalkContent.Notification2`. For types 1, 2, 15 and 16 its `content` is then cast to `TTTalkContent.ChatMember`. That object has a `feedId`, a `read` flag and an `insert` method, and it is looked up through `hasFeed` and `loadFeedMap`. Its static `buildMessageIdUri` points at the feed row that gets the "read" and comment-count updates. So `ChatMember` is a feed record in everything except its name, and `Notification2` is simply the notification row type, which also exposes `CONTENT_URI_NOTIFICATION` for the "id_key=? AND type IN(1, 2, 3)" bulk update.

The problem is naming only. A reader of the type 16 branch sees a "ChatMember" being marked read and the global badge count decremented, which makes no sense until you trace it back to the feed table. The same confusion shows up in the detail fragment, in the push task that builds feed alerts, and in the group listener callbacks. I want the types to read as `Feed` and `NotificationItem`.

I am renaming the classes outright. I could add a thin subclass or alias and migrate callers gradually, but that would leave two names for one row type. Casts such as `(ChatMember) notification.content` would then have to keep working against either name, which is exactly the ambiguity I am trying to remove. A straight rename lets the compiler find every use. I am leaving local variable names like `member` and `myMember` as they are, and the same goes for the `chatMember` parameter in the listener. Renaming those too would grow the change without affecting types, so they can be cleaned up separately.

Behaviour must stay byte-for-byte the same. The column names "read" and "id_key", the type list 1, 2, 3, the `addAndSaveGlobalCount(-1)` call and the cache-invalidation condition all remain untouched. Only the class references change. The static members `buildMessageIdUri` and `CONTENT_URI_NOTIFICATION` move with their classes, so call sites just switch qualifiers. One edge case deserves a look: `parseFrom` must still put the feed type into `content` for types 1, 2, 15 and 16, or the casts will fail at runtime rather than at compile time. Anything that refers to these classes by string also needs checking, such as shrinker keep rules, reflection or serialized class names, since the compiler will not flag those.

Beyond this handler, the rename has to reach several other places. The nested classes themselves in `TTTalkContent` need renaming. The store methods `getNotification` and `loadFeedMap` probably have their return types spelled with the old names. The push-message task's `Notification2.create(...)` calls and `new ChatMember()` need updating, as do the detail fragment's field, bind methods and `onFeedUpdated` override. The feed-list listener interface needs its signatures changed, because `GroupEventListener` overrides `onCommentClicked`, `onFeedClicked` and `onChannelClick`, and every other implementer of that interface must follow.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I would pin down the flows this handler owns. A type 2 notification for an unseen feed inserts it, and a feed id already stored returns early. Type 16 marks an unread feed read, decrements the global count once, and updates matching notification rows. Notification type 8, state 1 lookups still find and update the pending invite's state. These outcomes should be identical before and after the rename.